The shopping-job test classes each carry their own private copies of the same small UI and server helpers: opening a screen through Robolectric, typing into a field, filling in and submitting the login screen, and fetching the SMS code the stub server sent. The copies have drifted. One SMS lookup waits for the code, another polls inside the test, and the settings tests fill in the login form by hand. I want one shared set of helpers that every test class uses, so login and SMS handling behave the same everywhere and a change to the login screen is fixed in one place.

Right now the settings tests define a private `open` that builds an activity with `Robolectric.buildActivity(...).setup().get()`. The logout test finds `phone_input` and `password_input`, casts them to `TextView`, sets the text, and clicks `register`. The login and open-store test classes hold near-identical `open` and `type` methods. The login tests also have a `submitLogin` doing exactly that three-step sequence. There are two `smsCode` variants. The login one returns null when the stub answers "没有验证码", and its caller has to wrap it in `waitUntil`. The open-store one does the waiting itself, with `smsTypes=2` hard-coded. The settings tests also run `call("/stub/reset")` in a `@Before` for every test.

My plan is to move `open`, `type`, `submitLogin` and a single `smsCode` into `ShopTestSupport`, next to the `call`, `waitUntil` and `login` helpers already there. Then each class imports them statically. `smsCode` takes the SMS type as a parameter, because the open-store flow uses type 2 and the password reset uses type 1. It always waits rather than returning null, since every caller wants to block until the code arrives. That lets the reset test drop its hand-rolled array-and-wait dance. I keep `assertLoginError` and `assertRule` where they are, because they are specific to one class.

In the settings tests, the logout test becomes `open` plus `submitLogin`. The now-unused imports go: `Activity`, `TextView`, `Robolectric` and `Before`. I am also folding the server reset into the logout test itself instead of running it before every test. That test is the one that logs in through the UI and ends a session, so it is probably the one that needs a clean server. The other settings tests should still be checked to confirm they don't depend on a fresh reset.

`ShopTestSupport` needs the `Robolectric` import, and it must already see `Activity`, `Intent`, `TextView` and `R`; I should confirm those imports are present. The checks that matter are these. The logout test still reaches `MainActivity_` and sees push aliases added. The password-reset flow gets its code through the type-1 lookup. The open-store flows still get type-2 codes without hanging.